The shared Bluetooth and domain layer that the global LUNA fofo measurement view model depends on is being moved to one consistent naming scheme. Today the view model still builds cleansing treatments with snake_case fields such as first_treatment_duration and first_pulsation, passes the write method to the Bluetooth command use case as commandMethod, uses device-specific callback class names, and calls free helper functions for show levels. The view model needs to use the renamed API so the project builds again. Battery reads, skin analysis, treatment writes and level lookups must behave exactly as they do now for every device type.

The view model talks to three device families: LunaFofo, LunaSmart2 and LunaPlaySmart4. For battery notifications it picks a callback by device type. LunaFofo gets LunaFofoBatteryCallback through getLunaFofoBatteryLevelNotification, and the other two get LunaSmart2BatteryCallback and LunaSmart4BatteryCallback through their repositories. startSkinAnalysis branches the same way with three skin-analysis callbacks. Each callback takes the view model as its only argument. The cleansing-treatment builder reads four recommended-routine phases, divides each phase's duration by 4L, and passes the durations and pulsations into CleansingTreatment using snake_case field names. The write path hands cleansingMode.write_method to WriteBluetoothCommandUseCase.Params as commandMethod.

The shared layer is probably being renamed, so these call sites no longer match it. The callbacks become ReadBatteryLevelCallback1 to 3 and StartSkinAnalysisCallback1 to 3. The CleansingTreatment fields become segment1Duration to segment4Duration and segment1Intensity to segment4Intensity. The use-case parameter becomes writeMethod. I could leave these files alone and wrap the renamed API, but keeping two vocabularies around only delays the mismatch. The direct choice is to update the call sites to the new names and change nothing in the logic.

The numbered callbacks need the most care because the numbering differs between the two flows. For battery, 1 is LunaFofo, 2 is LunaSmart2 and 3 is LunaPlaySmart4. For skin analysis, 1 is LunaSmart2, 2 is LunaPlaySmart4 and 3 is LunaFofo. The numbers match the order of the branches inside each function, not the device. I have to check each numbered class against the implementation it replaced, because a swap would still compile and would then parse one device's packets with another device's logic. I also keep the structure of each function exactly as it is. The battery branches compare with ==, skin analysis uses `is`, and the repository calls stay on Dispatchers.IO inside viewModelScope.

For the treatment, each old field maps to its new one by position: first to segment1, second to segment2, third to segment3, and forth to segment4. Durations are still quartered, and pulsation is still passed straight through as intensity. The only thing that changes is the labels. The early return of null when a phase is missing stays as it is.

The show-level helpers go from free functions called as findTSonicShowLevel(cleansing_mode, value) to calls on cleansing_mode itself. The KDoc says cleansing_mode is passed on even when it is still null. So the new functions have to be extensions on the nullable type, and they must return null for a null receiver rather than the call being skipped with a safe call. I need to confirm that the replacement extensions are declared on a nullable receiver and keep the same null result. Otherwise, callers that ask for a level before a mode is loaded would see a behaviour change or a compile error. The field write_method keeps its snake_case name here, so only the parameter label changes on that call.

Tests should pin several things. One is that, for each device type, the battery and skin-analysis paths construct the callback that wraps the same behaviour as before. Another is that the treatment built from known phase durations carries each duration divided by four in the matching segment, with the pulsation in the matching intensity slot. A third is that the write command forwards write_method, uuid and the command unchanged. The last is that both show-level lookups return null while cleansing_mode is null, and return the expected string once a mode is set.